Permission checks in the app.core permission helpers go through ColorUtils, which is a color utility class and has no business checking runtime permissions. The checks should rely on the standard AndroidX permission API, with the same results, so the helpers read clearly and stay maintainable.

In PermissionUtils2, both getDeniedPermissions and the boolean check loop over the given permissions and call ColorUtils.checkSelfPermission(context, permission), treating -1 as denied. That name is misleading: a permission check has nothing to do with colors. It also ties permission logic to a utility class whose purpose is unrelated. ContextCompat.checkSelfPermission is the standard helper with the same signature. It returns PERMISSION_DENIED as -1, so the existing == -1 comparison keeps its meaning. I'll switch the calls and add the androidx.core.content.ContextCompat import. I'll leave the loops, the early false return and the comparison as they are.

PermissionUtils has the same call and needs the same swap. Other call sites of ColorUtils.checkSelfPermission probably exist, so I'll search for them before deciding whether that method can go away. A test should pin down that a denied permission ends up in the returned array, that a mix of granted and denied permissions gives false, and that granted-only input gives true.